The out-scan form's layout code is hard to read and risky to edit. Every call that places a field on the grid panel passes bare numbers such as 1, 2, 3 and 13 to say how the field stretches or which side it sticks to. Nobody reading the code can tell what these mean without looking them up, and a wrong digit fails silently. I want these calls written with the standard, self-explaining AWT grid-layout names so the intent is obvious. The form must look and behave exactly as it does today.

The form builds its layout through ABSGridBagPanel. Most fields go in with addFilledComponent, which probably takes the component, a row, a column, a width, a height and a fill mode. Right-aligned values like txtDayTotal, txtSterilizer, txtProgram and btnInfo go in with addAnchoredComponent, whose last argument is probably an anchor. In both cases the last argument is a bare integer: 2 almost everywhere, 1 for the sorting field and for lblCleanroomBatchBufferScanProgress, 3 for lblBatchNo and txtBatchNo, and 13 for every anchored call.

These integers are the values of java.awt.GridBagConstraints. For fill, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. For anchor, 13 is EAST. The numbers only make sense if you know that. A maintainer adjusting the grid can easily mix up fill and anchor values, or pick a neighbouring number. The compiler cannot catch that, because it is all int. The easiest fix is to write the named constants. That needs one import of java.awt.GridBagConstraints next to the other java.awt imports, and the compiled result stays the same.

I could add int constants to ABSGridBagPanel, or give it an enum-based overload. Either option would touch a shared class and its other callers, and it would add a second vocabulary next to the one every Swing developer already knows. The AWT constants are the canonical names, cost nothing, and keep this work inside one file.

The main edge case is keeping every value exactly as it is. Each 2 becomes HORIZONTAL, each 1 becomes BOTH, each 3 becomes VERTICAL and each 13 becomes EAST, with no attempt to "fix" a value while I am there. The sorting field txtSortingSystem spans 5 or 12 rows depending on garmentBatchSortDisplayBox, so BOTH fits it naturally. The progress label in the crbPairScanningActive branch also gets BOTH, because that is what 1 means. If it should stretch differently, that is a separate, visible layout change and not part of this one. I also need to watch the multi-line calls, where the fill value sits alone on its own line. This covers the title rows for titleGroup and the sorting heading whose caption shows the box number in batch mode 2. Those calls are easy to miss, and a missed one would leave the file half converted. I should check that no bare numeric fill or anchor arguments remain anywhere in the layout methods.

Nothing else has to change. The row and column numbers, the widths and heights, the branches on batchMode, garmentBatchSortDisplayBox, hasInternalCalcAndOverallUnique and isCustomerSMG, and the setPreferredSize calls all stay untouched. Other screens that use ABSGridBagPanel with bare numbers probably exist and might deserve the same treatment later, but that needs a separate look.

A test should confirm the layout is unchanged. One way is to build the panel in each relevant configuration: normal mode, batch mode 2, BATCH_MODE_CLEANROOMBATCHES, and with garmentBatchSortDisplayBox set to 1. Then read the GridBagConstraints that the GridBagLayout holds for key components and check their values. txtSortingSystem should have fill BOTH and the expected gridheight. txtCustomer and similar fields should have fill HORIZONTAL. txtBatchNo should have fill VERTICAL. The anchored fields such as txtDayTotal and btnInfo should have anchor EAST. Such a test pins down the behaviour this change must preserve, and it would catch any later mix-up of fill and anchor values.